DownloadHelper no longer compiles. The download model it imports (ContentId, DownloadEvent, DownloadRequest and the rest) has moved to a different package. The image-request helper has also moved, and it and the image listener now have nullable signatures. The helper should build against the current download and imaging code and keep loading download images as it does today.

DownloadHelper imports BaseDownloadConfig, ContentId, ContentMetadata, DownloadEvent, its EventType, DownloadListener and DownloadRequest from the downloads package. The download types now live in downloadcore, and DownloadManager already imports from there. It also imports toImageRequest from imaging, which now has to come from app.imageutil. In the IO coroutine that loads the download image, downloadImageUrl.toImageRequest(imageRequestFactory) can apparently return null now. ImageLoadListener.onError also appears to take a nullable Exception, because the old non-null override would no longer match.

The smallest fix is to repoint the imports. I'll call load through a safe call, so a missing request just skips the image instead of failing, and I'll make onError take Exception?. Logger.error is then passed a possibly null exception, so I should check that it accepts one. The event type names stay the same under downloadcore's EventType, so the uses of EventType values in the file need no other edits. A test should confirm that a null image request does not crash the metadata update, and that onError with a null exception still logs and returns.